The column climb in BoardView's falling-block check is harder to read than it should be. It makes a copy of each starting position and then builds every cell position twice. The code should say plainly what it does, with no change in which cells end up in to_check.

For each position u from the iterator, the loop first builds uu with Position.of(u.column, u.row), an exact copy of u. It adds uu to to_check and climbs rows while u.row+j<16. At each step it builds cell for the containment test against grid.virusPositions, then builds a second Position with the same coordinates to add. The copy and the repeated construction add nothing. I will use u directly and add cell itself.

This only holds if Position behaves as a value, with equality by coordinates and no mutation after creation. The virusPositions.contains check on a fresh Position.of result suggests it does, but I still need to confirm that nothing downstream compares Position objects by identity or changes u. The stop conditions stay as they are: the climb ends at the first null cell or virus and never reads row 16 or above. A test should check that to_check holds the same positions as before for stacks that end in an empty cell, in a virus, and at the top row.